The interactor that works out which promotion campaigns are available for an order no longer fits the code around it. Its date and time parsing and formatting calls, and its references to the customer-lookup and campaign-check input types, do not match what the project now provides, so the file probably does not build. I want it to work again with the existing helpers and types, without changing its behaviour: birthday rules, time-of-day windows and excluded dates must be judged as before, and campaigns that fail their check must still be dropped.

The interactor walks each campaign and filters it. Birthday checks set a calendar from the customer's birth date, or from epoch 0 when there is none. Hour windows keep only the hour and minute of "now" and test it against each entry's fromLong and toLong, with both ends inclusive. The day is then formatted as dd/MM/yyyy and looked up in excludedDateList. After that filtering, each surviving campaign goes through orderCheckCampaignInteract concurrently, and null results are thrown away. The trouble is the names the file relies on. It calls parseBirthDate, parseTime and a formatTo extension, and it uses CustomerIdParam and OrderCheckInput as if they were top-level types. OrderCheckInput is nested inside OrderCheckCampaignInteract, and CustomerIdParam is probably nested inside GetCustomerByIdInteract in the same way.

For the birth date I plan to use the project's String.parseDate extension, and for the excluded-day string I plan to use Long.formatDate with the same "dd/MM/yyyy" pattern. I still need to confirm that parseDate reads birth dates in the format the customer entity stores, because a mismatch would quietly turn every birthday into epoch 0. I won't look for a replacement parseTime helper. For the time of day I'll format calendar.time with a SimpleDateFormat("HH:mm", Locale.getDefault()) and parse the result back with the same formatter. That gives the millis of that hour and minute on the epoch date, which is a value I can reason about directly. The parse of a string the formatter just produced can't fail, so the non-null assertion is acceptable. One edge I should check is that the fromLong and toLong values in hourList were built the same way, in the default time zone. Otherwise the comparison shifts by the zone offset.

The two input types just need their enclosing class names. OrderCheckCampaignInteract now returns Campaign?, so the existing awaitAll().filterNotNull() stays correct. A customer lookup that throws still goes through runCatching and becomes a null customer.

Tests should pin down the following. A window is inclusive exactly at its from and to minutes. A window whose fromLong is greater than its toLong never matches. A date listed in excludedDateList removes the campaign. A missing customer or birth date is compared against epoch 0. A campaign whose check returns null is absent from the result.